The order address editing screen has several small bugs. Entering a wrong-length mobile number shows two messages: "请输入正确的手机号" and then "信息不能为空", even though no field is empty. After switching province or city, the city or district wheel can still list entries from the earlier selection. Leaving the region field without confirming puts back the original text, but the screen still seems to treat the region as changed. Logging the loaded order crashes when the response has no order info. Each case should behave correctly: one accurate message, fresh wheel contents, a consistent region state and no crash.

The validation messages are split across two places, and that causes the double message. In the click handler for order_modify_but1, any false result from checkMsg shows "信息不能为空". But checkMsg itself returns false after showing "请输入正确的手机号" when the mobile number is not 11 characters long. The comment there already admits that both messages appear. The cleanest fix is to make checkMsg own all of its messages: it shows "信息不能为空" in an else branch when a required field is empty, and the caller just calls saveDataReq on success. I could instead return a status code and have the caller choose the message, but that spreads the logic for little gain. The test should cover two cases: an 11-character rule failure gives only the phone message, and an empty field gives only the empty-field message.

The stale wheel entries come from cityList.toArray(cArr) and disList.toArray(dArr). When the existing array is at least as long as the list, Java reuses it. It writes one null after the new elements and leaves any older entries past that untouched. So moving from a province with many cities to one with few leaves old cities at the tail. clearNullCity and clearNullDistrict probably drop only null slots, so those old entries would survive. Passing new City[0] and new District[0] always gives an array of exactly the list's size. A test should switch from a larger province to a smaller one and check the exact city count.

In the focus-leave handler, the original region text is restored when addrObj is set and modifySave is false, but haveModify is left alone. haveModify is probably read when saving to decide whether the region changed, so a wheel change that was never confirmed could still be treated as real. I reset haveModify to false in that same branch. It is worth checking how the save path reads the flag, to confirm this matches what it expects.

Finally, when getRetMap1 has no "order_info", addrObj is null and addrObj.toString() throws before setAddrMsg runs. Using String.valueOf(addrObj) logs "null" instead. setAddrMsg and the rest of the code that uses addrObj still need a look to see whether they handle null on their own.